The driver scene page doesn't build as things stand. It calls DriverManager.createFragment() as a bare object member, and it passes fc5.c, an unclear value from an odd import, as the fragment area's modifier. The page should compile against how DriverManager is actually exposed. It should also give the fragment a plain default modifier.

ZmDriverScenePage builds its fragment through DriverManager.createFragment(), calling it directly on the type. MainPage composes the base content and then calls FragmentContent(fc5.c). Nothing in this file says what fc5.c is. The name is unclear, but FragmentContent evidently takes a modifier, so the plain empty Modifier is the obvious, readable choice. Related files move from bare object access to an explicit INSTANCE field, for example CheckedStateDescriber.INSTANCE and SaverFactory.INSTANCE. DriverManager probably needs the same treatment, so I'll call DriverManager.INSTANCE.createFragment().

I'm keeping the call sites rather than adding a wrapper here. That keeps things consistent with the sibling changes. The fc5 import goes, and androidx.compose.ui.Modifier comes in. I still need to check that DriverManager really exposes INSTANCE and that FragmentContent's parameter type accepts Modifier. A test should confirm that createFragment returns DriverManager's fragment and that MainPage still renders the base content before the fragment area.